The tab-switching code in MenuQueryFragment calls FragmentTransaction through single-letter methods (p, c, x, i). These names are unclear, and they do not say what each call does. Switching tabs should read as hiding the current page, adding or showing the chosen one, and committing, written with the standard FragmentTransaction API.

When a different, non-null fragment is picked, the method begins a transaction and does three things. If there is a current fragment, it calls p on it. It then calls c with the frame_layout container and the tag "Fragment$index" when the fragment is not yet added, and x otherwise. Last it calls i and records the fragment as current. From the arguments and the flow, these match hide, add, show and commit. The same renaming is happening in TradeEntrustMain, SubtitleTabLayoutActivity and TradeTableBaseActivity, so I want the same plain names here.

I keep the behaviour identical. Only the method names change. The commit stays a plain commit. I don't switch to commitAllowingStateLoss, even though SubtitleTabLayoutActivity uses it, because that would change behaviour and not just names. The guard that returns early when the fragment is null or already current stays as it is. A test should switch between two indices and check three things: the old fragment is hidden, the new one is added once under "Fragment$index", and a second switch back shows it again rather than adding it again.